The add-credit-card presenter still builds its form and input streams on the old binding classes: the label, button, image, element and state bindings, plus the separate input-field type. The rest of the screens are moving to the shared app.binding2 family, and this presenter now blocks retiring the old types. It should use the shared bindings for every field, spinner, action and dialog stream. Behaviour must not change: same mapper indices, same action bindings, same stream order on the card fields, and the same error, prefill and billing-detail updates.

Right now the presenter's component factory builds a FormViewModel and fills it with a mix of types. Labels use LabelBinding, the country, region, province and status spinners use ButtonBinding, the state and type spinners use ImageBinding, submitAction is an ElementBinding, resultAction is an IndexedBinding with an extra argument of 1, and errorAction is a StateBinding that starts at Boolean.FALSE. Text fields come from createTextField and are treated as InputField. The stream code reads textChanges and focusChanges from those fields and merges dialogHost.results. The update handler calls setText, setValue, setErrorText and setState.

The need is a consolidation. The other presenters being touched alongside this one, the trip and profile-edit screens, are already switching to app.binding2 types and to names like visibilitySubject on the dialog helper. This file is one of the last users of the old classes. The class names in it mostly describe how each binding was first used, not what it does, and the misleading field names (phoneField carries the card number, nameField the email, postcodeField the DNI) already make the file hard to follow.

I will map each old type directly onto its binding2 counterpart. LabelBinding becomes SelectorBinding, ButtonBinding becomes ReactiveBinding, ImageBinding becomes ReactiveCounter, ElementBinding becomes BaseBinder, the indexed result action becomes OptionalBinding with the same trailing 1, and StateBinding becomes ObserverBinding with the same FALSE start and the same ComponentAction(component, 11). Text fields are typed as IndexedBinding, so the error-mapping switch declares its local as that type. The accessors follow the new API: resultSubject for text changes, selectedSubject for focus, visibilitySubject for dialog results, setItems for text, setFooter for the postal-code label, showText for error text, and setValue for the error flag. The Kotlin trip presenter uses import aliases to keep the old names. I prefer not to do that here, because aliases would hide which class is really in play and Java has no import aliasing anyway.

The edge cases are about keeping the wiring exactly the same. Every ScreenStateMapper index stays as it is, because those numbers pick the view each binding attaches to. The card-number pipeline must keep its order: InputHandler 0, then InputConverter 2, then InputHandler 1. The expiry and CVV pipelines must likewise keep their handler and converter order. The national-number focus stream still goes through ScreenStateMapper(27) and not bindFocus. In update 6, the postal-code field gets visibility, then label, then text. Update 7 still shows the region before applying the country row's visibility. The fixed "01/30" and "123" prefills stay. The InputField import goes away.

Other code has to line up with this. FormViewModel's field declarations and createTextField's return type probably need to change to the binding2 types. IndexedBinding has to expose showText, setItems, setFooter, resultSubject and selectedSubject. ObserverBinding needs setValue, and the dialog host needs visibilitySubject. ObservableBuilder's bindClicks, bindFocus and bindText overloads must accept the new types. I still need to look at each of these.

A test should drive the presenter and check a few things. Each CardFieldError ordinal should put its text on the same visible field as before. Update 4 should set errorAction to the opposite of the skip button's visibility. The card-number text should reach CARD_NUMBER_CHANGED after both handlers and the converter, in the same order. A dialog button result should arrive as an ordinary action in the merged stream.